Taking the root or log of a negative number, such as `(-4).root` or `(-4.0).root`, quietly prints 0.0 because a NaN result is turned into zero. Such results should fail with an "Invalid value" error, just as infinities already fail. Also, equal Dec values like 1.5 and 1.50 do not hash alike, so hash-based collections mishandle them.

Right now `Dec.valueOf(double)` and `iCheckResult` both map NaN to `ZERO` and throw only for the infinities. `JMo_Dec.valueOf` does the same at the script level. So a math operation that yields NaN, such as root or log of a negative number, turns into a plausible-looking 0 instead of an error. The comments even describe this as deliberate, but it hides invalid results. I'll make NaN throw `Err_Runtime("Invalid value", "Got: not_a_number")` in both Dec paths. In `JMo_Dec` it becomes a `RuntimeError` with the same message and detail, so scripts see one consistent error whether the value started as Int or Dec. The infinity messages stay as they are: "Value out of bounds" in `JMo_Dec`, and "Result out of bounds" in `iCheckResult`. I'll also update the comments that promised the zero mapping.

Separately, Dec overrides `equals` but has no `hashCode`. Values that compare equal can therefore land in different hash buckets. I'll hash the internal `long` value with `Long.hashCode`. That assumes equality compares that same field, which I should confirm. Tests should check that the script `(-4).root`, `(-4).log` and `(-4.0).root` produce the new error text, and that `parseDec("1.5")` and `parseDec("1.50")` hash the same.